The size-formatting and cache-size helpers are cluttered with single-use local variables. formatSize holds each rounded BigDecimal in a temporary (result1 through result4) only to return it on the next line. getCacheSize declares cacheSize, filesDir and externalFilesDir just to pass them along once. This makes two small methods longer and harder to scan than they need to be. The methods should read more directly, with no change to what they return for any input or how the cache directories are totalled.

Right now formatSize walks up from kilobytes to megabytes, gigabytes and terabytes. At the first unit whose value is under 1, it builds a BigDecimal from the previous unit's value, sets scale 2 with ROUND_HALF_UP, and returns the plain string plus a StringDecoder.decode suffix. Each branch first stores that BigDecimal in a numbered local. getCacheSize adds getFolderSize of context.getCacheDir() into fileSize. If Environment.getExternalStorageState() equals the decoded string, it also adds getFolderSize of context.getExternalCacheDir(). It then stores formatSize(fileSize) in cacheSize before returning it. None of these locals is read more than once, so they add nothing.

I intend to inline each one: build the BigDecimal inside the return expression, pass the directory calls straight into getFolderSize, and return formatSize(fileSize) directly. A shared helper for the repeated setScale-and-append pattern is tempting. But it would change the method's structure more than a tidy-up warrants, so I keep the branches as they are. I keep every call and argument exactly as it is, including the construction in the final terabyte branch, which takes teraBytes directly rather than going through Double.toString. Any change there would be a behavioural one that deserves its own look. The external-storage check still compares against the same StringDecoder.decode call, and the deprecated ROUND_HALF_UP stays.

Nothing else in the file or project should need to change, since no signatures move. A test should pin down that formatSize output is unchanged on either side of each threshold, for values whose megaByte, gigaByte and teraBytes fall just below and at 1. It should also check that getCacheSize still includes the external cache size only when the storage-state check matches.